Several identifiers across the activity hierarchy have unclear or misspelled names. Examples are the options menu field `menu_2`, `ArrayPhones` parameters called `ats`, a public method `upateExtformat`, an ad request local `rAdd`, and a batch result array called `count`. Readers have to stop and puzzle over them. The code should use descriptive, correctly spelled names, and behaviour should not change.

This is a pure rename. In the base activity, the field holding the options menu is `menu_2`. `Activity3Menu` assigns it in its menu setup, and the comments there say the menu is kept so title, icon and overflow changes can reach it later. I'm renaming it `optionsMenu`. Every other reference to `menu_2` in the subclasses also has to change, or the build breaks, so I'll search the whole project for it. `getParamPopulateContactList` and `getParamUpdateContactList` take an `ArrayPhones` called `ats`, which tells the reader nothing. That becomes `phones`, and the callers in `Activity2Async` follow the same pattern.

There is one subtlety. In the two `AsyncTask.doInBackground` methods, the varargs are also called `ats`, but they are not phones. They are `ParamPopulateContactList` and `ParamUpdateContactList` objects, so `params` fits them better than `phones`. `upateExtformat` is public, so I'll rename it to `updateExtFormat` and update its popup listener caller. I also need to check that nothing else in the project calls it. In `HandlerContactList`, the `applyBatch` result is named `count`, but it is an array of results, not a number, so it becomes `results`. No logic changes, so the only test that matters is that the project compiles and the existing menu, populate and update flows still work.